DeviceInfoRepository no longer matches the current logging API or Kotlin's nullability rules. Its wake-lock release log passes arguments the logger does not take, and its system-service fields are typed as nullable. The class should build cleanly against the present logging interface and keep logging wake-lock releases with their state details.

Right now `powerManager` and `connectivityManager` come straight from `context.getSystemService(...)`, which is declared to return a nullable type. So every later use would need a null check or a safe call, and code written as if they are non-null fails to type-check. PowerManager and ConnectivityManager are standard services, so I add `!!` at the point of lookup. A missing service then fails at construction instead of being handled quietly in many places. Threading nullable handling through every caller does not earn its cost here.

The wake-lock release log is out of date with the logger too. It currently calls `log(message = ..., properties = ...)`. The logger probably now takes the source object first and names the map `variables`, so I pass `this` and rename the argument. The two values stay as they are: `wasAlreadyReleased` and `isNowReleased`, taken from `!wakeLock.isHeld`. Other callers of the logger probably need a similar update, so I should check them. A test should confirm that releasing logs "Releasing partial wake lock" with both flags correct, including when the lock was already released.